Every time the user-parking pictures are reloaded, swiping between photos in the viewpager sends the userParkingSwipe analytics event more than once per swipe. The counts get inflated. Each swipe should be reported exactly once, however many times the pictures are refreshed.

Right now initViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.userParkingViewpager on every call. When initViewPager runs again for the same view, probably whenever the parking data and its pictures reload, the earlier callbacks stay attached. Each onPageSelected then fires once per registration, and the swipe event is sent repeatedly.

My fix is to hold a single callback instance as a fragment property. Before registering it, I unregister that same instance. Unregistering a callback that was never added should just do nothing, so the first call works as well. I prefer this over a "registered" boolean because the flag would go stale when the view is recreated with a new ViewPager2, while unregister-then-register is idempotent per view. A test should call initViewPager several times, select one page, and check that userParkingSwipe is sent exactly once. It should also cover the case where the view is recreated.